After a WeChat payment, the result screen fetches the course so the user can start studying. If that lookup fails or errors, nothing happens, and the user gets no feedback. The lookup also takes the course id from the first item of the order list rather than from the course the user was actually buying. Setting the underline on the "watch" text also wipes out the other paint flags on that text. Failed lookups should tell the user, the right course should be loaded, and the text's existing paint styling should be kept.

Right now fetchGetIdResult's callback stores the model on success and, only when isFromGoodsInfo is set, calls setResult(RESULT_OK) and finish(). onFailed and onError are empty, and the comment says failures are ignored. I'll show a short Toast ("获取课程信息失败") in both and update the comment to match. I'm not adding retry logic, because a toast is enough for the user to know the course info couldn't be fetched. loadCourseFromOrder currently reads orderMessage.getList().get(0).getCourseId(), which assumes the order has at least one item and picks whichever is first. It should use courseSonInfo.getCourseId(). I still need to confirm that courseSonInfo is set on every path that calls loadCourseFromOrder. If it can be null there, that is a new crash risk in place of the old empty-list one.

In the layout that shows the study option, watchTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. I'll OR the underline bit into the flags that are already there. Tests should check three things: a failure or error in the course fetch shows the toast, the id passed to fetchGetIdResult comes from courseSonInfo, and the watch text keeps its earlier flags while gaining the underline.